Repository code wraps remote calls in an `ObservableSource` type from an unclear `rx` package and imports `Intrinsics` from `core`. These names hide that each call is a single deferred value. The repositories should use the real RxJava 3 and Kotlin runtime classes, so the code reads and resolves correctly.

Today `ReportRepository` builds a `RemoteCallTask(reportServiceDomain, 24, request)` and wraps it in `ObservableSource` before handing it to `ApiResponses.applyIoThenMainThreadSingle`. The helper's name, and the fact that the callable yields one response, show that this is really a Single created from a callable. The `ObservableSource` name suggests a stream. The `core.Intrinsics` import has the same problem: it should be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I'll switch both imports and build the wrapper with RxJava 3's `SingleFromCallable`.

I'm keeping the direct constructor rather than moving to `Single.fromCallable`. That keeps the expression shape identical and leaves the `CustomerSource` return type untouched in this file. I still need to check that `applyIoThenMainThreadSingle` accepts the new type. The same sweep applies to `ReceiptReportRepository`, `ShiftRepository`, `ExpenseCategoryFlow`, `TableRepository` and `SyncProgressSubscriber`, which build their calls the same way.

A test should pin down three things. The callable must not run until subscription. It must run once per subscribe and emit its result. An exception it throws must reach the error path.